Several nested function classes in StickerRenderer, among them BitmapSupplier and MaskUpdateCallback, extend the unclear base oq.m_2 rather than the standard Kotlin lambda base. Other files in the codebase are moving off that base too. These classes should use the standard base so the project is consistent and readable.

Today BitmapSupplier implements Function0 and MaskUpdateCallback implements Function2, and both extend oq.m_2. The name says nothing about its role. Elsewhere the same pattern appears in click actions and restart blocks such as NotificationItemKt's ClickLambda and OAuthWebViewKt's RestartBlock, which are being pointed at kotlin.jvm.internal.Lambda. So m_2 is probably meant as the ordinary Lambda base. In StickerRenderer I'll switch the superclass to the fully qualified kotlin.jvm.internal.Lambda, matching how PostActionsKt and OAuthWebViewKt write it, so no import needs touching here.

The invoke bodies stay the same. Lambda takes an arity argument, so I need to check that each class's constructor passes 0 and 2 to match the Function interface it implements. I also need to check whether anything still depends on m_2 after the other files move. A test should confirm that the bitmap supplier still returns its bitmap and the mask callback still receives its bitmap argument.